KFSStatusMessage has accessor names that are vague or misleading. getStatus, setError and setSucceeded hide the fact that the two setters also assign a path. Callers also have no simple way to ask whether a resource is attached. Clearer names and that check are wanted so call sites read correctly. This matches the wider rename to KFS-prefixed message types.

Today KFSStatusMessage exposes getStatus, which returns a KMessageStatus, and that blurs against the status codes held inside it. setError(path, reason) assigns the path and then marks the status as a finished error. setSucceeded(path) sets status 1 and assigns the path, leaving the reason unchanged. Both names suggest they only change the outcome, yet each also overwrites the path, so callers can miss that side effect. Checking for a resource means comparing getResource() to null at every call site. I am renaming to getMessageStatus, setPathAndError and setPathAndSucceed so the names state what the methods do. I am adding hasResource() as a plain null check on resource.

The bodies stay as they are. setPathAndError still sets the path before the error, and setPathAndSucceed still sets status 1 before the path. Because the old names are not kept as aliases, every caller of getStatus, setError and setSucceeded has to be updated. That probably includes implementations of FileOperations, which now use KFSStatusMessage, and those need a look. A test should check three things: hasResource is false before setResource and true after it with a non-null value; setPathAndError stores the path and produces a finished error carrying the given reason; setPathAndSucceed stores the path and counts as succeeded and finished while the reason stays the same.